In the wallet list adapter's row-building code, some local names make the code harder to read than it needs to be. The row container is held in a two-letter variable, `rl`. The formatted created time sits in a throwaway `temp` variable that is used only once. Please tidy this up so the code reads clearly. Nothing should change in what users see or in how tapping a row behaves.

In `WalletAdapter`'s row view code, I find the row's `RelativeLayout` (`R.id.revi`) and store it in `rl`. I then tag it with the `TransactionList` item and set a click listener. The listener reads the item back from the view's tag and passes it as the "transaction" extra when it starts `WalletDetails`. Separately, the created date goes through `Utils.convertServerDateToAppLocalDate` into `temp`, and `temp` is handed straight to `holder.tvTime.setText`. Neither name explains anything: `rl` only echoes the type, and `temp` holds a value used once on the next line.

I'll rename `rl` to `rowLayout` and update its two uses, `setTag` and `setOnClickListener`. I'll also pass the converted date directly into `setText`. I'm not extracting helpers or reworking the click handler, because the goal is readability with identical behaviour. The date conversion still runs exactly once per bind, in the same order relative to the other setters. Both variables are local to this method, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. The check is that a row still shows its converted time, and that tapping it still opens `WalletDetails` with the tagged transaction.